When a main tab's animated icon fails to load, the failure is swallowed silently and the tab can show a blank or stale icon with nothing in the logs. The tab should still show the built-in bundled icon matching its selected state, and the failure should be logged.

Today, in MainTabIndicator, the block that loads the tab's animation and sets its progress sits inside a catch of Throwable whose body is empty. When loading throws, tabIcon keeps whatever it had before, possibly nothing, and no trace of the error remains. The cause is probably a bad or unavailable animation resource, but the empty catch hides it either way.

Inside that catch I'll log a warning with the exception. Then I'll fall back to the bundled animation from mTabPageInfo.getTabSelectColorId() and set progress to 1.0f or 0.0f based on isSelected, so the fallback shows the correct selected state. I'm not adding a static image or letting the exception propagate. The bundled animation keeps the same view type, and a crash over an icon is worse than a fallback. The fallback can throw too, so I'll wrap it in its own catch that only logs. A test should force the primary load to fail and check that the icon shows the bundled animation at the correct progress for both selected and unselected tabs.